The Robolectric-driven harness that replays advert lines into the scan flow carries needless noise. It casts the result of findViewById to Button, and it looks up a BluetoothManager just to reach a Bluetooth adapter the harness already holds. Both the harness and MainActivityTest should be tidied so they read clearly and make no redundant system-service lookups.

The harness sets up the activity, optionally fills enterWhDeviceView and enterWhDeviceListView, clicks the scan button, and then needs the ScanCallback that the activity registered. To get it, it asks the activity for BluetoothManager, takes its adapter, and reads the shadow LE scanner's callbacks. A variable named adapter is probably already in scope here, likely the default BluetoothAdapter that was configured earlier. So I can call shadowOf(adapter.getBluetoothLeScanner()) directly and drop the BluetoothManager import. I should confirm that this adapter is the same instance the activity uses under Robolectric. If it is not, the callback set would be empty, and iterator().next() would throw.

The (Button) cast is redundant because findViewById is generic on the API level the project probably compiles against. I'll remove it both here and in MainActivityTest's scanButton helper. Behaviour should not change: the replay loop over the adverts file, including its comment and blank-line skipping, stays the same. Re-running MainActivityTest and the harness is enough to confirm that a callback is still found after the click.